LauncherHelper no longer fits the rest of the download module. The file-info resolver interface now takes a type parameter for the item it resolves. The download task repository no longer exposes its DAO through a lazy `.value` or a public `cache` property. The helper's task lookups, meaning listing all tasks and fetching one by name, need to work against the repository's current shape so the module builds and behaves as before.

Today `LauncherHelper` declares itself a plain `FileInfoResolver`. It reads the DAO as `DownloadTaskRepo.downloadDao.value` and touches `DownloadTaskRepo.cache` directly in `getAllDownloadTasks` and `getDownloadTask`. The resolver interface is now generic, and the helper resolves `FileItem`, so it should implement `FileInfoResolver<FileItem>`. The resolve methods later in the file probably need a look to confirm their signatures line up with the type parameter. The repository now hands out the DAO directly and the cache through `getCache()`, so I drop the `.value` and route every cache read and write through that accessor. I am not adding a local copy or caching the map reference anywhere.

The logic itself stays the same. `getAllDownloadTasks` still wraps each entity in `DownloadTaskImpl` and uses `getOrPut` by task name, so an instance already in the cache wins over a freshly built one. `getDownloadTask` still loads from `findTask` only on a cache miss and returns null when the task is absent. The DAO now returns empty strings instead of nulls for null column values, which should not affect this code. A test should check that repeated calls return the same cached instance and that an unknown name yields null.